The file tree screen (FileTreeActivity) opens to an empty list even though the library has books. It only writes their titles to the log. The screen should list the title of each book under the "by title" tree, so users can actually see their library.

Right now the callback in FileTreeActivity takes the "byTitle" subtree from myRootTree as a TitleListTree and loops over its subTrees. It only logs each tree's name and never gives the ListActivity an adapter, so the list stays blank. The data is already in that loop, so the smallest fix is to collect each FBTree's getName() into an ArrayList<String>. After the loop, I set an ArrayAdapter with android.R.layout.simple_list_item_1. A custom adapter over the FBTree objects would let clicks reach the tree later, but plain titles are enough for now. I'm keeping the log lines.

The adapter has to be built with FileTreeActivity.this, because the code runs inside an anonymous callback. I still need to check that the callback runs on the main thread before calling setListAdapter. If the title tree has no children, the list should simply show empty. A test should open the activity with a few books and check that the ListView shows one row per title, in the order subTrees() returns them.